The model classes in our enrichment package, PowerPeriod among them, rely on helpers from a package named a.c.b, with classes called e and g, for parameter null checks, field equality and the marker type in the default-argument constructor. Those one-letter names say nothing about their purpose, which makes the models hard to read and maintain. They should use the standard Kotlin runtime equivalents, with each call saying what it does. Construction, default values and equals behaviour must stay as they are, so that Gson mapping and comparisons of PowerPeriod keep working.

PowerPeriod has four string fields: startPowerPeriod, endPowerPeriod, message and messageITZ. Its main constructor calls g.b on each argument together with the parameter's name, so that is a non-null check. A second constructor takes an int mask and a trailing parameter of type e. Any argument whose bit is set in the mask becomes an empty string, and the rest go through to the main constructor. equals compares the four fields pairwise with g.a and returns false at the first mismatch. The names g.b, g.a and e are unclear to anyone reading the class, and nothing about them hints at null checks, equality or a default-argument marker.

The Kotlin runtime already has these helpers under readable names. Intrinsics.checkParameterIsNotNull replaces g.b, Intrinsics.areEqual replaces g.a, and DefaultConstructorMarker replaces e. I want a plain substitution with the same argument order, the same parameter-name strings and the same mask bits (1, 2, 4, 8). I don't want to hand-write null checks or switch to Objects.equals. The Kotlin names map one to one onto what is there now, they are the names readers expect in this kind of class, and they fit the other models in this package and in config.

Changing the marker parameter's type changes the signature of the mask constructor. Any caller that currently passes a cast null of type e will no longer compile. NextEventDate, UnfoldedGracePeriod and ShieldConfig need the same rewrite, along with ShieldConfig's Companion constructor and its no-arg constructor, which casts null to e. After that I need to search the whole project for any remaining imports of a.c.b. Once nothing uses that package it can probably go, but I'll confirm that first.

Tests should check three things. First, passing null for any of the four arguments to the main constructor throws, and the message names that parameter. Second, the mask constructor with mask 15 gives four empty strings, and with mask 0 it keeps the values given. Third, equals returns false when any single field differs and true when all four match.